The trending video grid misbehaves as you scroll. Each "load more" appends the grid's current contents to itself, so the list doubles every page (10 items become 20, then 40), and the adapter is told only that a single item was inserted even though the whole list was just reshuffled. Separately, when both the Facebook and AdMob interstitials fail, the screen keeps retrying the two networks in an endless loop, and the ads are never cleaned up when the screen closes. Scrolling should add one more copy of the original set each page, the grid should redraw correctly, ad failures should end quietly, and ads should be released with the screen.

In the scroll listener's `onLoadMore`, the call is `videoData(TrendingVideoActivity.this.list, true)`. That passes the activity's own field back in, and `videoData` then appends it to the same field. So every page copies everything already shown, and the growth is exponential. After appending, `videoData` runs `Collections.shuffle(this.list)` and then calls `notifyItemInserted(this.list.size())`. That position is one past the end, and it describes a single insertion. In reality a whole block was added and every existing item moved. The grid can end up out of step with the data.

To fix the paging, `onLoadMore` should pass the list the grid was set up with. In the enclosing scope that is probably a parameter named `list` that shadows the field, so an unqualified `list` reaches it. Each page then adds one more copy of that set. For the notification, I could try to work out precise range notifications, but the shuffle moves every item anyway. `notifyDataSetChanged()` is the honest signal here, and the cost is acceptable for a grid like this. Sibling screens have the same pattern. The language screen should pass its `videoDetails` and the video status screen its `categoryList` instead of their growing `list` fields. They need the same notification change.

The interstitial logic is the other problem. `setFacebookAds` builds a Facebook interstitial. On error it builds an AdMob one, and that one's `onAdFailedToLoad` calls `setFacebookAds()` again. With no fill on either network, this keeps building new ad objects while the screen is open. I want one Facebook attempt, one AdMob fallback, and then stop. The AdMob failure handler becomes empty. I keep this simpler than adding a retry counter or backoff, because nothing here needs repeated attempts. The class comment should stop describing alternation and say that AdMob is the fallback. The wallet, language and video status screens share the same loop and get the same fix.

Cleanup is the last piece. The Facebook interstitial and the banner `AdView` are currently only locals, so nothing can destroy them later, yet they hold a reference to the activity. I'll keep both in fields, `facebookInterstitialAd` and `mAdView`. A new `onDestroy` destroys each one and then calls `super.onDestroy()`. Both are created inside try blocks that can fail, and the Facebook one may never be created at all, so each destroy needs a null check. The wallet and language screens get matching fields. The wallet screen also gets a matching `onDestroy`. For the language screen I still need to check that its `onDestroy` is in place.

A test should pin down four things. Calling `onLoadMore` twice on a grid set up with N items leaves 3N items, not 4N. After a load-more, the adapter's item count matches the list and the views are rebound. When both the Facebook and AdMob interstitials fail, `setFacebookAds` runs exactly once. Finishing the activity calls `destroy` on whichever ad objects exist, and it does not crash when they were never created.